The one preferences store gets imported under several aliases, such as ModuleRegistry, and also has duplicate helper methods like putInt, putLong, save, getFlag and get with a default. Callers should use the store under its real name, Storage, through one consistent set of methods. Today readers can't easily tell that these differently named stores are the same SharedPreferences file.

Today, Storage is one object wrapping a single SharedPreferences file. Call sites like ChargeStatusActivity import it "as ModuleRegistry", so code looks like it touches a separate registry. Storage also carries redundant entry points: putInt, putLong, putFlag and save all forward to put; get(key, default), getFlag and a String.allProviders extension wrap reads. I'm dropping the ModuleRegistry alias, so the import here becomes plain Storage, and the charging-count read plus its comment say Storage.getInt. The same goes for HomeFragment, DustbinFragment and CoolingActivity. I'm not keeping the alias and deleting only the helpers, because the alias is the misleading part.

Callers of the removed helpers need new calls. putInt and putLong become put. get("dustbinCount", 0) becomes getInt, which still defaults to 0, so a missing key behaves as before. The other aliases (PreferenceStore, GlobalStatusUtils) still need a look in other files. Tests should pin that getInt on an unset key returns 0, and that the charging count increments through put and reads back unchanged.